In the gift panel, tapping the batch button crashes when the selected pack item is not a gift. Separately, the charge-guide page can open with the literal text "null" as its count when the exchange coin amount is missing. The batch button should simply do nothing for non-gift items, and the charge guide should receive a real number.

When the batch button is clicked, the code looks up the selected pack item and hard-casts `item.packable` to `Gift` to read `batchResource`. Pack items can probably hold other packable types, and for those the hard cast throws. The code after the cast already checks `batchResource != null` and only then shows the dropdown, so a safe cast (`as? Gift`) with a safe call fits naturally. A non-gift item then yields null and skips the dropdown. I don't want to add a separate type check when the existing null branch already covers it.

In the charge-guide path, `(meta.exchangeCoinsAmount?.toInt()).toString()` turns a null amount into the string "null" in the URL. Falling back to 0 with an elvis operator keeps the parameter numeric. Tests should confirm that clicking batch on a non-gift item doesn't crash and shows no dropdown, and that a null `exchangeCoinsAmount` produces `count=0`.